When the project list is filtered, the returned array is still sized to every input project, so its tail holds null entries that callers can trip over. Also, looking up a module or a lock by name fails with a null pointer error when no array was supplied. The filtered result should contain only the kept projects, and a lookup against a missing array should simply find nothing.

The filtering method in SeeProjectsCommand gathers the kept projects into a list. It then converts the list with toArray, passing an array sized to projects.length. A List fills a target array that is larger than the list and sets the slot just after the last element to null. The leftover slots keep their defaults, which are null. The existing comment states this outright: with 5 projects and 2 kept, indexes 2 to 4 are null. Any caller that walks the result can probably hit those nulls. I size the target to list.size() so the array holds exactly the kept entries, and I rewrite the comment to match. The null return earlier in that method stays as it is.

The two name lookups, findModuleByName and findFolderByName, read modules.length and locks.length without checking for null. A null array therefore throws instead of falling through to the not-found result. I add a null check to each loop condition, which is the smallest fix, and the existing fall-through after the loop then handles the missing array.

A test should check that filtering 5 projects down to 2 yields an array of length 2 with no nulls. It should also check that both lookups called with a null array do not throw.